Several screens in the app use local names that do not say what they hold, and this makes the response-parsing and adapter code hard to read. In the home screen, the parsed server response is called OBJECT, the banner array is called jsonArray_default, and the category row's layout manager is called one. Similar names turn up in the login screen, the order adapter and the category screen. I want these renamed to say what they are, with no change in behaviour, so that later fixes to this parsing code are easier to review.

In the home screen's response handler, the whole server reply is parsed into a JSONObject named OBJECT. From it come "error", "message", and then the "banner", "category" and "product" arrays. The banner array is stored as jsonArray_default, which hides which key it came from, while the other two are already named jsonArray_cat and jsonArray_product. The field that holds the horizontal LinearLayoutManager for category_view is just called one. None of these names tell a reader what the value is, and OBJECT in capitals looks like a constant.

I'll rename OBJECT to jsonObject, jsonArray_default to jsonArray_banner, and one to category_layout_manager. These names match the keys and views they belong to. I'm leaving jsonArray_cat and jsonArray_product alone. They are already readable, and keeping the scope small lowers risk. I'm also not touching the duplicated imagelist = new ArrayList<>() line or the getString calls that throw on a missing key. Changing those would change behaviour, and this is meant to be a pure rename. The comments already describe that behaviour, and they stay accurate.

The same pattern shows up elsewhere and should be handled the same way. LoginActivity has OBJECT, and its "data" array is also called jsonArray_default. Its method data() really loads the OneSignal ids, so it becomes loadOneSignalIds(), and the field comment that names it has to follow. MyOrderAdapter has the misspelled inflter and a PostDeleteCart method that actually cancels an order. Its jobjmain and jsonObjectRequest hold a plain object and a StringRequest. CategoryActivity has product_view, which holds categories. I'll rename the field but keep the R.id.product_view lookup, because renaming the layout id would spread into XML.

One risk is a missed reference. category_layout_manager is a field, so I need to check that nothing else in HomeActivity still reads one. data() and PostDeleteCart() need the same check: data() is public, so another class could call it, and the comment in MyOrderAdapter's getView names PostDeleteCart. The compiler will catch any leftover code references, but comments must be searched by hand.

Nothing observable should change, so a test only needs to confirm that. Feeding the home handler a response with banners, categories and products should fill imagelist, categoryModels and productDataModels the same way as before. The category row should still lay out horizontally and not reversed. Login should still send the OneSignal ids, and cancelling an order should still remove the row at the captured position.